The balance-withdrawal screen asks for the user's withdrawal quota, but the request and its answers are tied together by a bare number: the request bean is fetched as id 2, and handleResponse and handleFailure each check for cmd 2. Nothing connects these three places except that literal, so changing one and missing another would quietly break the quota flow. The screen also has duplicated null checks and an oddly numbered dialog variable. I want this code to read clearly, with the quota request and its replies visibly matched, and with no change in behaviour.

Today, when the pay response carries bound cards, the activity shows a progress dialog and asks BalanceBeanFactory for bean 2, tagged "WithdrawBalanceToBankActivity", casts it to WithDrawQuotaBean and executes it. The answer comes back through handleResponse, which only acts when cmd == 2. It dismisses the dialog, stores the WithDrawQuotaResponse and turns user_quota.quota, which is in fen, into maxAmount. handleFailure also checks cmd == 2, dismisses the dialog and toasts rawData. The comment above the request even has to explain that "bean id 2 is answered as cmd 2", which tells me the pairing is not obvious from the code.

The real problem is that one meaning is spread over three literals. I plan to give the quota bean id a name on BalanceBeanFactory, since the factory is what interprets the id, and use that name in the getBean call and in both callback checks. I am keeping the factory-and-id scheme as it is, because the callbacks are written around numeric commands. A constant local to this activity would fix the readability here but would still leave the factory's own mapping unnamed. The constant must keep the value 2. Otherwise the factory would hand back a different bean, and the cast to WithDrawQuotaBean or the cmd match would fail. I still need to check whether BalanceBeanFactory already has such a constant or needs one added next to its id-to-bean mapping, and whether other callers pass 2 for the same bean. The comment then describes the rule instead of the number.

While I'm here, I'll clean up a few other things. The quota-dialog branch for id 65519 and the check in handleResponse both test quotaResponse != null twice. Dropping the duplicate leaves the same conditions: quotaResponse non-null, plus user_quota, and in the dialog case quota_info. In the branch for 65521, promptDialog1 becomes promptDialog. It is the only prompt dialog variable in that branch, so the suffix means nothing. Its message, hidden negative button and PromptKnowListener stay as they are. The same kind of tidying is happening in sibling classes: factory methods that return directly, and local names that say what they hold.

The edge cases to keep are the ones the current guards already cover. If quotaResponse is null, or user_quota is null, maxAmount must not be touched. The 65519 dialog must not be filled unless quota_info is present too. Any cmd other than the quota id must still be ignored by both callbacks, so nothing else dismisses the progress dialog or toasts.

A test should fix the behaviour: a response with the quota command and quota "200000" gives a maxAmount of 2000.0 yuan. A null user_quota leaves maxAmount unchanged. A failure with that command toasts rawData. Other commands do nothing. It should also check that the factory still returns a WithDrawQuotaBean for the named id.